The doctor-tab test helpers cannot drive the paid-services flows: booking and paying a video consult, the consult list, and buying a service. Taps made in quick succession are sometimes silently ignored. Opening a screen after a click can return a screen started by an earlier step instead of the one the click opened. The app is set up with only coarse location granted, but the video consult screens probably need camera, microphone and phone state. The helpers should give reliable taps, the right next screen and those permissions, so the new job tests are dependable.

Today `open` grants only `ACCESS_COARSE_LOCATION`, clicks the bottom-bar tab with `performClick` and then calls `Waits.until(() -> true, 100)` to let the looper run. `click(from, v)` calls `performClick` and then opens whatever `next(from)` returns. `clickRow` calls `performClick` on the row's clickable view and does not wait afterwards. Tests scattered through `DoctorTabTest` repeat the same click-then-wait pair by hand.

The dropped taps come from ButterKnife's `DebouncingOnClickListener`. It keeps one static `enabled` flag, clears it on a click and sets it again from a post to the main looper. When a test fires the next click before that post has run, the click is swallowed. Waiting alone probably does not guarantee the re-enabling post has run, so I will set the static `enabled` field back to true by reflection before every click, then click, then give the looper its 100 ms. Putting this in one public helper lets `open`, `click`, `clickRow`, the dialog buttons in the new tests and the existing `DoctorTabTest` steps all share it. The catch is that it depends on ButterKnife's private field name, so a library upgrade could break it.

For the wrong screen, `next(from)` probably reads the next started activity off the shadow. Screens started by earlier steps stay queued ahead of the one this click starts. I will drain that queue with `getNextStartedActivity` until it returns null, and only then tap. A test should show that two dialog taps in a row both take effect, and that `click` returns the newly started screen even after earlier navigations.